Several test classes each keep their own copy of the same small helpers. They define how to get a screen's root layout view and how to grab the latest MaterialDialog. One top-level helper file also defines a global dialog function. The login and start tests spell out the content-view lookup inline. These copies can drift apart and make new tests noisier. One shared definition in the test base class is wanted.

The AppTest base class runs login. For that it binds ActivityStartBinding by finding android.R.id.content, casting it to a ViewGroup and taking child 0, all written inline. HomeTest has its own private root and dialog. MapTestBase has a public root. GroupsTest has a private dialog. StartTest and AppRun repeat the inline lookup. A helper file also has a top-level dialog() and a plain dialogText() built on it. I'll put root(Activity) and dialog() on AppTest itself, casting ShadowDialog.getLatestDialog() to MaterialDialog. Then every subclass gets them, and login can call root(start) directly.

Once the base class has these members, the private copies in HomeTest and GroupsTest and MapTestBase's public root have to go. MapTestBase's root is public with the same signature, so it probably only compiles as an override, and deleting it is simpler. The top-level dialog() also goes, and dialogText becomes an extension on AppTest so it can reach the member dialog(). I still need to check that every caller of dialogText is inside an AppTest subclass. The inline lookups in StartTest and AppRun switch to root(...). Behaviour should not change. Root still returns child 0 of the content view. Dialog still throws a ClassCastException if the latest dialog is not a MaterialDialog, and it still returns MaterialDialog. The existing tests passing unchanged is the real check.